The exam model is hard to read and maintain. Its scope annotation, its constructor's repository-manager type and the helper it calls to get the API service all have short, meaningless names, so nobody can tell what is injected or how requests are made. The other models have the same problem. I want this model, and its siblings, to say plainly that it is component-scoped, takes the framework's repository manager, and gets its Retrofit API service from that manager. Every request must keep its current endpoint and arguments.

Today `ExamModel` is annotated `@i1`, takes a `vi0` in its `@Inject` constructor and passes it to `BaseModel`. Then `uploadAnswer`, `getQuestions` and `saveAnswer` each get their service through `b_3.a(ApiService.class)`. It is unclear what `i1`, `vi0` and `b_3` stand for. The behaviour is simple, though: each call hands plain string arguments straight to `saveScore`, `queryQuestionsByKskm` or `addExamMistakes`. The obscure names are the whole problem, because they hide which Dagger scope applies and where the service instance comes from.

I will type the constructor parameter as the framework's `IRepositoryManager` and mark the class `@ComponentScope`. Each call will go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is probably the field `BaseModel` keeps from the constructor argument. I prefer that to keeping a static helper like `b_3.a`, because it uses the manager the model was injected with, not a separate global path. The risk lies in the wiring. Dagger must bind `IRepositoryManager` to the same instance `vi0` meant, and `ComponentScope` must be the scope the owning component declares. Both need a check so injection still compiles. The argument order for each call stays exactly the same.

The same change belongs in the sibling models: `LawRuleModel`, `FaceDetectModel`, `IconModel`, `GuideModel`, `ExamMainModel` and others. Their base-class helpers and logger get readable names as well. A test should build `ExamModel` with a mocked `IRepositoryManager` returning a mocked `ApiService`. It should then check that each of the three methods calls the right endpoint with its four strings in their original order, and returns that endpoint's `Observable` unchanged.